When a song is opened from the blog catalogue list, the player does not get the song's original tempo or its pause position. This happens on both the Firebase ("FB") path and the "local" path. The two paths also disagree on the filename: local sends the name with "0.m4a" already appended. Both paths should pass the same fields in the same filename form, so playback starts correctly whichever way the song is loaded.

Right now the adapter's click handlers build the intent for MainActivity by hand in two places. The "FB" branch sends key, filename, hastransposefiles, hasnotebasher, pausebar and loadfrom. The "local" branch sends title, composer, key, pausebar and loadfrom. Neither branch sends the blog's tempo (getOrigtempo) or its pause position (getPauseposition), so the player can't set them up. The local branch also sends getFilename() with "0.m4a" appended, while FB sends the bare name. The comments in each branch spell out that split.

I'll add "tempo" and "pauseposition" to both branches. I'll also make local send the bare filename, relying on MainActivity to append "0.m4a" itself, and update the comments to say so. I still need to check that MainActivity really appends the suffix when loadfrom is "local", and that it reads the new extras under these exact keys. Otherwise local files will fail to resolve, or the new extras will be ignored. A test should click a row on each path and check the started intent. On both paths it should carry the bare filename plus the tempo and pauseposition values from the Blog.